TipPopup pulls its layout, view IDs, drawables and mipmaps from a resource class under com.alipay.sdk.checkin rather than from the app's own generated resource class. Several other classes point at their own scattered copies of that class in other packages too. Resource references should all resolve through the app's single R class in vch.qqf.image, so that the popup inflates and styles itself against the real resource table and stays consistent with the rest of the app.

Right now initView in TipPopup inflates layout_common_popup and looks up tv_tips and iv_arrow through tqgbxb9, imported from com.alipay.sdk.checkin. The same tqgbxb9 class supplies the backgrounds and arrow images for both branches. When downArrow is set, those are shape_translucent_bg and ic_popup_arrow_down. Otherwise they are shape_ff5833_radius_2 and ic_popup_arrow_down_red. Other classes import a tqgbxb9 from other packages (m.res, answerreward, reward2). Having several parallel holders of resource IDs is fragile, because any one of them can drift from the IDs aapt actually generates. The real source of truth is the app's R, so I'll import vch.qqf.image.R and swap every tqgbxb9 qualifier for R. Field names like layout.layout_common_popup and id.tv_tips stay the same.

I'm not trying to keep the tqgbxb9 classes in sync, because that only preserves the duplication. The fixedRatio calls, the StringDecoder import and the PopupWindow setup stay untouched. The same swap has to happen in the adapter, the reward activity, the toast helper, EnvelopeActivity, the network-error view and probably more files. Once nothing references the old tqgbxb9 classes, they are probably removable, though I still need to check. The build itself is the main test: every name, including mipmap versus drawable, must exist in R. A quick instrumentation check should show the popup with both downArrow states picking the right background and arrow.